The heading text styles (titleStyle, bodyStyle, captionStyle) get their content from ScreenLambdas entries whose names say little about what they draw. They should use the collection that names content by what it shows, like the other style holders. That keeps all style holders consistent and readable.

HeadingTextStyles builds each style in its static initializer by wrapping a content object in c_2 with a fixed key. Title, body and caption currently read ScreenLambdas.backButtonAlt, checkOrganizationOptional and emptyDeleteBody. Those names say little about what is drawn. Subtitle and label already come from ComposableLambdas2 and stay as they are. Other holders, such as SurfaceStyles, ReportSheetLambdas and ThemeLocals, are moving to BaseCollection constants, so this file should match them.

I switch the three fields to BaseCollection.REPORT_EDIT_BACK_ICON, INSTITUTION_LABEL and EMPTY_CONTENT. The local variable types change to BaseCollection, and the keys and the false flag stay exactly as they are. I keep the existing local-variable-then-wrap form rather than inlining, so the initialization order inside the static block does not change.

I still need to check that each new constant draws the same content the old ScreenLambdas field did. A test should confirm each style's wrapped content and key.